On the enterprise certification screen, the `@SingleClick` and `@Cache` annotations have no effect at runtime. Tapping "submit" twice quickly calls `submitCert` twice and sends duplicate certification requests, even though `onClick` is meant to be debounced by 2000 ms for `tv_submit`. Likewise, `bindAccount` is annotated to cache under `user_info_cache`, but nothing is ever stored there. The annotations should actually work: the submit button should ignore repeat taps inside the configured interval, and the account passed to `bindAccount` should reach the cache. The other profile activities need the same behaviour.

At present `onClick` in `EnterpriseActivity` switches on the view id and, for `tv_submit`, calls `mPresenter.submitCert(ParamsBuilder.build(this))` directly. `bindAccount` simply returns the account it receives. Both methods carry annotations from the aoparms library: `@SingleClick(ids = {R.id.tv_submit}, value = 2000)` and `@Cache(key = "user_info_cache")`. Nothing routes the calls through that library's advice, so the method bodies always run unguarded and nothing is cached.

Other ways to get a debounce are possible. A hand-kept timestamp inside `onClick` would work, as would some other cache write inside `bindAccount`. I would rather call the library's own `SingleClickAspect.aspectOf().doSingleClickMethod` and `CacheAspect.aspectOf().doCacheMethod`. Each gets a proceeding join point and the annotation instance read reflectively from the method. That way the ids, the interval and the cache key still live only in the annotations, and the behaviour matches whatever the aspects already do elsewhere.

The plan has three parts:
- Move the existing bodies into private methods, `handleSubmitClick(View)` and `saveMAccountWeave(MAccount)`. The names are a bit unclear, but they are only internal.
- Add static bridge methods that take the target, the argument and the `JoinPoint`, so closure classes can invoke those bodies.
- Keep the public `onClick` and `bindAccount` signatures intact, so `@OnClick` binding and the `ProfileView` interface are unaffected.

The static `JoinPoint.StaticPart` fields describe each method's name, declaring type, parameter type, parameter name and return type. These strings have to match the real signatures exactly. The closures `EnterpriseClick` and `EnterpriseAccountTask` also need to exist and must call back into those static bridges with the right argument order (`this`, argument, `joinPoint`). That still needs a look when I add them. The value 69648 passed to `linkClosureAndJoinPoint` should probably be the same one used for the sibling activities.

Exceptions need care. `getDeclaredMethod` declares a checked `NoSuchMethodException`, and the advice methods declare `Throwable`. Neither `onClick` nor `bindAccount` may declare checked exceptions. I catch `Throwable` and rethrow it through a generic `sneakyThrow` helper. This way a runtime exception from the presenter reaches the caller as the same object, not wrapped. The `bindAccount` result is cast back to `MAccount`. When the cache aspect proceeds normally, the method should still return the same account it was given. The same treatment has to go into `PersonActivity`, `EditDataActivtiy` and `IdentitySelActivity`, each with its own closures and helper names. `EditDataActivtiy` uses `@Prefs` and `PrefsAspect` rather than `@Cache`.

A test should pin down four things:
- Two taps on `tv_submit` inside 2000 ms produce exactly one `submitCert` call, and a tap after the interval produces another.
- `bindAccount` returns the passed account and leaves it under the `user_info_cache` key.
- An exception thrown by the presenter comes out of `onClick` unchanged.
- The reflective annotation lookup succeeds, meaning the method signatures still match what the join point statics describe.